The per-account store cache in DataStoreProvider guards itself with an opaque lock type whose calls, b() and d(), say nothing about what they do. It should use the standard coroutine mutex, so the locking around check-and-create is plain to readers and stays reliable.

Today DataStoreProvider builds its lock from xxa(), and getDataStore brackets the cache lookup with mutex.b() and mutex.d(). The comments say this pair is meant as lock and unlock, making getOrPut on the Account-keyed map atomic so two callers for one account never open the same file twice. Nothing in the names confirms that, and the type's suspend and reentrancy behaviour is unclear. I am swapping in kotlinx.coroutines.sync.Mutex and calling lock() and unlock() explicitly in the existing try/finally. That keeps the comment about releasing on failed creation true, rather than reshaping the code around withLock.

This Mutex is not reentrant. If the dzp.d factory call ever leads back into getDataStore, it would deadlock, so that path is worth a look. Other callers of xxa probably need the same treatment. A test should launch several concurrent getDataStore calls for one account and assert a single instance comes back. It should also check that a throwing factory call leaves the lock free for the next caller.